The profile name text watcher still calls `checkUserName` on the name input. That call no longer matches what the input view offers. Typing a valid-length name should again clear errors, show progress and refresh the input's valid state, using the input's current method.

Today, when the text passes the earlier checks and its length is within `user_name_max_length`, the watcher does three things. It clears the error state on `nameInput`, calls `showProgress(true)`, and then calls `checkUserName`. That call gets two arguments: a flag that is true when the text equals `artistItem`'s user name (false when `artistItem` is null), and `false`. The name input view probably now exposes this behaviour as `updateValidState` with the same two parameters. The old call site is what's out of step, so I only need to retarget the call and keep both arguments exactly as they are.

I'll also update the comment so it says progress is shown before the valid state is updated. It would be misleading if it kept naming the old method. The rest of the flow stays the same: error clearing, progress, and `setupViews()`.

I still need to confirm that `updateValidState` keeps the same argument meaning and turns progress off when it finishes. A test should check three cases. Entering the current user name passes true. Entering a different name passes false. A null `artistItem` passes false.